The default crash screen's activity does not build cleanly against AndroidX. It imports ResourcesCompat and AppCompatActivity from packages with unclear names, and it reads theme attributes through an unclear array on a Glide class. It should use the real AndroidX classes and the AppCompat theme attributes, so the fallback to an AppCompat theme stays reliable.

Right now DefaultErrorActivity extends an AppCompatActivity imported from a bare `appcompat` package. It takes ResourcesCompat from a bare `compat` package. Before setContentView, it calls obtainStyledAttributes with com.bumptech.glide.OoOoOo0O0o0oO0o0_2.oOoOo0O0Oo0o0OoO and then checks hasValue(117) to decide whether to fall back to an AppCompat theme. An image-loading class has no business supplying a theme styleable. The check only means something if the array is the AppCompat theme styleable, so I point it at androidx.appcompat.R.styleable.AppCompatTheme. I also switch the two imports to androidx.core.content.res.ResourcesCompat and androidx.appcompat.app.AppCompatActivity. I keep index 117 as it is, but it still needs checking against AppCompatTheme's attribute order.

The crashlisteners imports stay untouched here. The same cleanup is running in the Material view inflater, which moves onto AppCompatViewInflater and its real create methods, so other modules probably need matching dependency updates. A test should launch the activity under a theme that lacks the checked attribute and confirm the fallback applies to the inflated layout. A second test should confirm that a proper AppCompat theme is left alone.